The lambda classes in this package, including PairAppender, return the Kotlin unit value through an unclear holder, xtb.a, and a few use xtb.INSTANCE. That hides what is returned and ties every call site to an opaque name. These should return Kotlin's own Unit singleton so the code reads clearly and is consistent across files.

PairAppender implements rk3 and switches on a case value. For cases 1, 2, 3 and default, it binds arg2 through arg5 to positions 2 to 5 on the statement. Case 0 also binds positions 3 to 5, and per the class comment it binds the first two strings through addPair at positions 0 and 1. Every branch then returns xtb.a. That name is unclear, and the surrounding files already type their local as kotlin's Unit while assigning it from xtb, so the value is meant to be the unit singleton. I replace each return with Unit.INSTANCE and import kotlin.Unit.

I considered collapsing the duplicated branch bodies while I am in the file. I am not doing that here, because the goal is only to change what each branch returns, and the per-case statement calls stay as they are. The same substitution applies across many sibling lambdas. Some read xtb.a and some read xtb.INSTANCE, so I need to search for both spellings. Anything still referencing xtb needs a look before that holder can go. A test should check that invoking each case still binds the same positions and returns Unit.INSTANCE.